The code that turns a media URI into a file path calls toString() twice on the string it slices to get the "/sdcard" part. The double call is noise and hints at a bug where there is none. We want the path extraction to read cleanly and behave exactly as it does now.

In MediaPathUtils, when getMediaDataPath returns null and the URI string contains "/sdcard", the path is taken as everything from that index onward. The content-scheme branch does the same before it logs "looking for a path". Both write uri.toString().toString(), and the outer toString() on a String just returns the same String. The result is unchanged, but a reader stops to wonder whether a conversion was meant. I am dropping the extra call in both places. I am not changing the behaviour, for example by storing the URI string in a local variable or reworking the "/sdcard" match, because this is a readability cleanup in line with similar tidy-ups elsewhere, such as redundant casts and pointless locals.

Edge cases stay as they are. indexOf runs only after contains confirms "/sdcard" is present, so the index is never -1. A test should check that a file URI and a content URI containing "/sdcard" still give the same substring starting at "/sdcard".